MainActivity carries a public method with the unclear name I() whose only job is to hand back the support fragment manager. The nav drawer adapter relies on it to show the instructions dialog. This opaque wrapper should go, leaving the dialog working exactly as it does now.

In NavDrawerAdapter, both branches build an InstructionDialogFragment with an instruction_link and type 105. Both then show it through ((MainActivity) activity).I(). I() does nothing but return getSupportFragmentManager(), so the name hides what it is. My plan is to call getSupportFragmentManager() directly on the cast activity in both places and delete I() from MainActivity. That also makes MainActivity's FragmentManager import unused, so it goes too. I could rename I() to something descriptive instead, but a public wrapper around an inherited AppCompatActivity method adds nothing.

Behaviour stays the same: the same manager and the same "LoadInstructionsFragment" tag. The cast to MainActivity remains, so a different host activity would still fail at that cast. Before deleting I(), I still need to search the project for other callers so the build doesn't break. A test should check that the dialog appears under that tag in both branches.